In the account list, a recycled row can still be mapped to the account it used to show. An update event for that old account then animates the refresh icon on a row that now shows a different account. Update events should reach only the row currently showing that account.

Right now bindAccount puts the holder into _viewHolders under its current account, and nothing ever removes an entry. RecyclerView reuses holders, so one ViewHolder can first be bound to account A and later to account B. It then sits in the map under both keys. When onUpdateEvent looks up A, it gets back the holder that now displays B and touches the wrong row's refresh icon. The stale entries also keep holders reachable for no reason.

The narrowest fix is to drop whatever entry currently points at this holder before putting it under the new account. Calling _viewHolders.values().remove(this) does that without tracking the old account in a separate field. It is a linear scan, but the map holds at most one entry per bound holder, so that is acceptable. I'm not certain whether onViewRecycled should also clear entries. For now, rebinding takes care of the wrong-row case. I'll also update the field's comment, since entries are no longer permanent. A test should bind one holder to account A, rebind it to B, and check that an update for A no longer reaches it while an update for B does.